Product locations display wrongly in a few cases. An empty zone string still produces the localized aisle word followed by a blank. Allocations without a zone are not skipped. When several labels are plain strings rather than objects, the first label is repeated instead of each one being used. Shoppers should see correct aisle text and the full label set.

When building the display text, the zone branch only checks that zone is non-null and not the literal "null", so an empty string passes and gets the aisle prefix plus a space. I'll add a length check so an empty zone falls through like a missing one. In the allocations loop, optString("zone") never returns null; for a missing key it gives an empty string, so the null comparison is dead and every allocation passes. Passing null as the fallback makes that check meaningful. The later contains("null") call still uses the single-argument form, which is fine because it only runs once the zone exists.

In the labels loop, when an entry has no "name" the code appends getString(0), which duplicates the first label for every string entry. It should be getString(ii). Tests should cover an empty zone, an allocation missing zone, and a labels array of several plain strings.